The descriptor copy methods and constructors take a `ClassLoaderHolder` where the value is really a Kotlin declaration name. That makes the signatures misleading, and they do not line up with the `kotlin.reflect` descriptor API they override. The overrides in the constructor, function and property descriptors should declare that parameter with Kotlin's `Name` type. This should be done consistently across the related descriptor classes so that names flow through with the correct type.

In `DeserializedConstructorDescriptor`, both `createSubstitutedCopy` and `createCopy` accept a `ClassLoaderHolder holder` and then ignore it, forwarding only owner, original, kind, annotations and source to `newCopy`. Elsewhere the same slot clearly carries a name. `DeserializedFunctionDescriptor.newCopy` falls back to `getName()` when `newName` is null, and the property constructors pass their `ClassLoaderHolder` straight up as the name. So the type is simply wrong. I'll retype the parameter as `kotlin.reflect.jvm.internal.impl.name.Name` and add the import. I'll keep the parameter name `holder` and the body as they are, since the constructor copy still doesn't use it.

Renaming the parameter or changing what the copy does would go beyond the type fix, so I'm leaving that out. These methods are overrides, so the signatures must match their base declarations in `DeserializedCallableBase`/`CallableDescriptorBase`. The function, property and empty-function descriptors change at the same time. The base classes and any callers still need a look to confirm they take `Name` too. A compile of the whole set is the real check. A test could confirm that copying a constructor descriptor still keeps owner, kind, annotations and source regardless of the name argument, including when it is null.